In the Xiaomi platform adapter, login, pay and the third operation (result type 3, which reports "finish", "cancel" or "failed") send their results through a single callback stored on the object, not through the callback that came with each request. If a caller passes a different listener per call, or the stored one is never set or gets replaced, results can reach the wrong listener or none at all. Each request's outcome, whether success, failure or cancel, must reach the callback given with that request. The result codes and payloads must stay as they are.

Right now every asynchronous completion in this class ends in `mCallback.onDALVADEXResult(...)`. That covers login success and its exception fallback, the login `onFailed` path, the -12 cancel and the default failure in the login switch, pay success, pay failure or cancel, the pay `onFailed` path, and the type-3 switch on 10001, -1 and default. The type numbers are 1 for login, 2 for pay and 3 for the last operation, and the status is 0 for success and 1 otherwise. All of these depend on the field holding the right listener at the moment the SDK calls back.

That is the weak point. These callbacks fire later, on SDK threads. Whatever sits in `mCallback` then is what gets notified. That may not be the listener the caller handed in when it started the request. If a second request comes in, or the field is reassigned, before the first SDK response returns, the first result goes to the wrong place. If the field was never set for this path, it throws. The fix is to have each anonymous listener use the callback tied to its own call. Probably that is a `callback` parameter of the enclosing login, pay and type-3 methods, captured by the inner classes. It has to be effectively final, or explicitly final, for the anonymous classes to use it.

I could keep the field and assign it at the start of each method. That still lets a later request overwrite an earlier one's target while the earlier one is in flight, so it doesn't solve the problem. Capturing the per-call reference avoids shared mutable state completely, and the SDK response is naturally tied to its request. Everything else in these paths stays the same: the codes passed, the `ResultData` builders with `code`, `desc` and `cancel`, the "取消登录" and "登陆失败" descriptions, the cancel rule for pay (-12 or -18004), and the "success", "finish", "cancel" and "failed" strings.

Other things need a check. The method signatures, and probably the `IDHPlatformUnion` base class, must actually provide a `callback` parameter for these methods. The other platform subclasses may need matching changes. I also need to confirm that no other path in this class still reads `mCallback` expecting per-request behaviour. If a method can be called with a null callback, that should be caught where the request comes in, not with a crash in the SDK thread. I should also check the else branches near the login and pay code. They may report errors synchronously and should use the same reference.

A test should start two overlapping requests with different mock callbacks. Each mock should receive only its own `onDALVADEXResult`, with the right type and status. Other cases to cover: a login exception producing status 1 with the message, login code -12 giving a cancel-flagged result, pay codes -12 and -18004 being flagged as cancel while another nonzero code is not, and type-3 codes 10001, -1 and others mapping to "finish", "cancel" and "failed".